The arguments passed to a chat join success callback use misleading accessor names. The user ID comes back from getName, the nickname from getDescription, the rejoin flag from isEnabled, and the "fm.tag" attribute from getTitle. Callers cannot tell what they are reading. The names should say what each value is (user ID, user nickname, rejoin, tag) and match the join failure arguments.

Today ChatHelper fills JoinSuccessArgs.name from the userIdKey dynamic value and title from the userNicknameKey value, and sets enabled from e.isResubscribe(). The getters then expose these as getName, getDescription and isEnabled. Its javadoc even has to explain that the description is "backed by the title field". getTitle does not read title at all: it returns the unquoted "fm.tag" attribute, or StringUtils.EMPTY when that is null. JoinFailureArgs has the same problem with active, name and title. I'll rename the fields and accessors in both classes to rejoin, userId and userNickname, and rename getTitle to getTag, so the two classes line up. The other option is to keep the old getters as deprecated aliases. That would leave the confusing getTitle and getDescription pair in place, so I'd rather rename them outright.

ChatHelper writes the fields directly, and WelbeViaConference reads isEnabled and isActive to set event.resubscribe. Both have to move to the new names. Other callers of the old getters probably exist and still need a search. The behaviour of getTag, getTags, isReconnect and getSubscribers stays as it is. A test should check that userId and userNickname hold the matching dynamic values, that isRejoin follows isResubscribe, and that getTag still falls back to the empty string.